The mid-page browsing tests cover only jobs 5, 6 and 10: windows, page navigation rules and font size. Three other behaviours of an open mid page go unchecked. A tel: link in the page should open the phone dialer rather than load. A site asking for the user's location should get a prompt, and allowing it should answer the core's callback. A function page stacked over the browser, such as the ad-block settings, should appear and close on back. Without tests for these, a regression in any of them would go unnoticed, so coverage is wanted.

Right now MidPageBrowsingTest drives the page through FakeCore. FakeCore records the web view clients handed to it in `clients` and the views in `views`, so I can already call `shouldOverrideUrlLoading` on the last registered client. For the tel: case the test hands it "tel:123" and expects true. It then reads the next started activity off the application shadow and checks for an ACTION_DIAL intent whose data string is "tel:123". That pins down both that loading is suppressed and that the number goes through unchanged.

The location prompt is harder because FakeCore drops the chrome client today. Its proxy has no case for `setWebChromeClient`, so that call falls to `defaultOf`. So I need a `chromeClients` list and a `setWebChromeClient` case that stores the IX5WebChromeClient, mirroring how clients are captured. Capturing it this way is better than reaching into the wrapper's internals, because it tests what the page actually registers with the core. The test calls `onGeolocationPermissionsShowPrompt` with an origin and a lambda callback, then takes the latest dialog. It assumes that dialog is a BuiltDialog, which probably holds if the prompt is built that way, and I should confirm it. It clicks the positive button and asserts the recorded answer is exactly one entry with the origin and true. Asserting the whole list string also catches a callback fired twice. The retain flag is not asserted.

For stacked function pages I construct a PageDialog on the activity, show it, and push an AdBlockSettingsPage. I then check that the latest dialog is showing and that the page got a parent, meaning it was actually attached.

The back key is the edge case. The dialog may animate in or post work, so I idle the main looper for a second before sending a KEYCODE_BACK key-up through `onKeyUp`. With only one page stacked, back should dismiss the dialog itself rather than pop to an empty stack. The assertion is that it is no longer showing. A check on a deeper stack, where back pops one page and the dialog stays up, would be a useful follow-up.

The imports for shadowOf, Intent, KeyEvent, Dialog, the three UI classes, list types and TimeUnit come along with this. I am also widening the class Javadoc to name jobs 7, 13 and 14.